The handler code in app.handlers imports Kotlin runtime, Compose, coroutines and Coil types from short placeholder packages such as provider, common, compose, lazy, geometry, scope, request and app.util. These don't match where the classes actually live. The goal is for every such import to point at its real library package, the same way across the affected files, so the code resolves against the real dependencies.

This file imports Function0, Function1, Unit and Intrinsics from provider, common and app.util. It takes MutableState, DisposableEffectScope and ComposableLambda from compose and composition, LazyListScope from lazy, Offset from geometry, CoroutineScope from scope, and ErrorResult from request. Those are the kotlin.jvm.functions, kotlin, kotlin.jvm.internal, androidx.compose.runtime(.internal), androidx.compose.foundation.lazy, androidx.compose.ui.geometry, kotlinx.coroutines and coil3.request types. The sibling files alias the same classes under yet other names (lang.Unit, composable.ComposableLambda, lazylist.LazyListScope), so the project is inconsistent and no single placeholder package is authoritative.

I'll point each import at the real package rather than add forwarding classes under the short names. Forwarders would keep the split alive. NullDataException stays in request because only ErrorResult is a Coil type. Imports that are probably app-local also stay as they are: lifecycle.*, graphics.DayCell, settings.CalendarSettings and coroutines.RememberSaveableHelper. This file's body probably needs no edits, because the simple class names don't change. Other files do need body edits where types get renamed, such as DensityScope to Density. The real check is that the module compiles with no leftover references to the old packages.